Location tracking ignores the timing options passed from JavaScript. Setting intervalMs, minIntervalMs or maxDelayMs to a whole number has no effect, and the defaults are used instead. The service should honour the values the app sends so that update frequency and batching behave as configured.

The settings builder reads the three timing options with call.getLong and falls back to 5000, half the interval, and 0. A JavaScript number such as 8000 probably reaches the plugin call as an Integer, not a Long. If getLong only accepts a stored Long, it silently returns the default. So the caller's interval never applies, and minIntervalMs is derived from 5000 instead of the requested value. I plan to read these through call.getData().optLong, which converts any numeric value to long, rather than adding my own type checks around getLong.

The minIntervalMs default must still come from the interval actually read. With intervalMs 8000 it should be 4000, and with nothing passed the results should be 5000 and 2500. Fractional inputs are truncated by optLong. minDistanceM keeps using getFloat, but it probably deserves a look for the same kind of type issue. A test should pass integer values from the bridge and check the resulting intervals, the derived minimum, and the maxDelayMs default of 0.